The notification-open handler, the main presenter and the tab presenter each take an app router and a tab-local router. Today both arguments get the same app-wide router, so anything meant for the tab's own navigation stack goes to the app stack. Each should get the correct router.

In this module, createNotificationOpenedHandler takes appRouter and localRouter, both plain AppRouter. The generated factories pass appRouterProvider.get() for both arguments, so NotificationOpenHandler's "local" router is really the app-wide one. The same thing happens in MainModule and TabModule. Dagger keys bindings only by type and qualifier. Because the two routers have no qualifier, there is no way to ask for the local-Cicerone router.

I want a javax.inject @Named("local") qualifier, because it needs no new annotation class. NavigationModule's createLocalRouter and createLocalNavigatorHolder get the qualifier, and every consumer parameter gets it too. Then the unqualified AppRouter and NavigatorHolder still resolve to the app ones. Any other injection site that wants the local router or holder needs the qualifier as well, and those still need a look. The graph should compile without a duplicate binding. A test should check that the handler's and presenters' local router is the localCicerone router, a different instance from the app router.